The heart-break card in the voice room list misbehaves over time. Each view holder starts its own background scheduler, so threads pile up as holders are created. Rebinding a holder adds the same entries again and leaves the old flip running next to the new one. During a flip, the avatars jump ahead several pages at once instead of one. I want a fixed, small number of scheduler threads shared by all holders, a clean state on every bind, and exactly one page of avatars per flip. This matters because the list is scrolled constantly.

Right now the constructor of HeartBreakViewHolder calls Executors.newScheduledThreadPool(2) for every holder. Holders are created as the list inflates rows, so each new row adds two threads, and nothing shown ever shuts them down. Every card only needs to post a periodic flip, so one two-thread pool can serve all of them. I'll keep it in a static field that is created on first use and assign it to the existing scheduledExecutorService field. That way startSchedule and the rest of the holder keep working unchanged. The lazy null check is not synchronized. That should be fine because holders are built on the main thread, but I want to confirm that. Because the pool is shared, no holder may shut it down. Anything that calls shutdown on scheduledExecutorService still needs a look.

The bind path sets voiceRoomPageCategoryBean, calls initHearBreakBean, then startSchedule. initHearBreakBean only appends to heartBreakBeanList and never clears it. A recycled holder therefore keeps the old beans, adds the new ones after them, and the paging walks stale entries. I'll clear the list at the top so it is rebuilt from the current sub list each time, and it stays empty when the bean or sub is null. Before rebuilding, bind should also call cancelAnimation so the previous scheduled flip stops before a new one starts. I still need to check what cancelAnimation resets: mPosition, the scheduledFuture and any running animations. I also need to check whether it resets the new per-flip counter.

The page jumping comes from onAnimationEnd. All four containers run the flip and share the holder's fields, and each container's end callback runs the paging block. That block reads (mPosition-1)*4 through (mPosition-1)*4+3 when size ≥ mPosition*4, sets the left and right heads and increments mPosition. One visual flip therefore advances up to four pages. The face swap, which sets front or back to GONE or VISIBLE, really is per container, because each container has its own front and back. So I'll move the swap to the top of the callback so it runs for every container. Then a holder-level counter, mFlipEndCount, will return early until the fourth callback arrives, and reset to zero before the page turn. I prefer counting ends over attaching the paging to just one container's listener, since the end callbacks may arrive in any order.

The code after the page turn, which builds the AnimatorSet, now also runs once per flip instead of once per container. I need to confirm that it is meant to act on the whole card and not on a single container. If an animation is cancelled mid-flip, the counter may be left part-way. Whether the rebind path clears it needs checking, or the next flip will turn its page early.

A test should check several things. Binding the same bean twice leaves heartBreakBeanList the same size as sub. Binding a null sub leaves it empty. One full flip of all four containers increments mPosition exactly once and swaps every container's faces. Creating many holders reuses the same scheduler instance.